In the app leaderboard list, the signed-in user's own row shows the name and coin count in the primary colour. That is intended. But as the list scrolls, other users' rows sometimes show the primary colour too. Only the row whose rank matches the signed-in user should be highlighted. Every other row should keep the normal text colours from its layout.

In onBindViewHolder, when WebServices.mLoginUtility.getRank() is non-empty and matches topRanker.getRank(), the adapter sets tvName and tvCoins to R.color.colorPrimary. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the user's row keeps the primary colour when it is rebound to another ranker. That is the stray highlight. The same happens if the user's rank is empty, because then nothing resets the colour either.

The fix is to restore the default colours whenever the row is not the user's. I could hardcode a colour resource in the else branch, but that would duplicate whatever the item layout defines and could drift from it. Instead I'll capture tvName.getTextColors() and tvCoins.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the views still hold their inflated colours. I'll keep them as ColorStateList fields and reapply them in the else branch. Using ColorStateList rather than an int also keeps any state-dependent colours. This needs the ColorStateList import. The reset sits inside the outer block around the rank check, so I should confirm every path that binds a ranker reaches it. A test should bind a holder as the user's row, rebind it to a different rank, and assert that the text colours match the originals.